The goods-list header decoration and the sibling adapters look up layouts, ids, colours, strings and drawables through an unclear `ResourceIds` holder instead of the module's generated resource class. We want them to reference the `common` module's own resources directly, keeping the code plain and consistent with Android conventions.

Right now `ClassifyHeaderDecoration` inflates the header with `ResourceIds.Layout.item_goods_classify` and finds the label through `ResourceIds.Id.tvClassify`. Because the header is drawn straight onto the canvas, it is inflated, measured and laid out again on every draw pass, so these lookups run often. What they resolve to should be exactly the generated `com.galdelio.sszq.common.R` entries of the same names. I'll switch the import to `R` and use `R.layout.item_goods_classify` and `R.id.tvClassify`, leaving the draw logic alone.

The same holder is used in `GoodsAdapter` and `TaskPoiAdapter`, for layouts, ids, colours, strings and drawables. Those need the same treatment so no file still depends on `ResourceIds`. After that it's worth checking whether anything else imports it before deciding what to do with it. One test should confirm that the header still inflates and shows the classify text. Another should confirm the adapters still bind their rows with the correct backgrounds and labels.